Searching in the data list view ignores the list's own base filter. Typing a search term, or clearing it, shows rows that should not be in that list at all; only a user-chosen selection is kept. The group totals report cannot be searched by group name at all. Also, when an asset card is opened read-only from the asset list, the left and right keys should step to the previous and next asset of that list, as they now do from a document's lines. Search results and card stepping should both stay within what the user is actually looking at.

Today doSearch builds its prefix from selectionFilter alone. When the search text is empty it sets the filter to selectionFilter and nothing else. setSelectionFilter, by contrast, joins globalFilter and selectionFilter with " and " when both are set, and otherwise concatenates them so whichever one is set remains. So the list's global condition holds until the user searches. From then on it is dropped, both while searching and after the search is cleared. The cause is that the combining rule lives only inside setSelectionFilter.

I'll pull that combining rule into one small helper that returns the list filter. setSelectionFilter and doSearch will both use it. That beats copying the if/else into doSearch, because the two paths can't drift apart again. The empty cases still work: with neither filter set the helper returns an empty string, so the prefix is empty and the search condition stands alone. Clearing the search now brings back exactly the combined filter.

The group totals dataset, DB.GroupReport, currently falls into the default branch. That branch matches f.code and f.name, which probably aren't the columns a group total row offers. Searching there should match fa.fa_group instead, with a single bound parameter. The search text stays a bound parameter like the others and is never pasted into the SQL. I'll extend the comment that counts parameters per dataset to cover this case.

For stepping, EditFaFragment is gaining a static list and the name of the column that holds the asset id, and LEFT/RIGHT walk that list. When a row of the "fa" dataset opens in OPEN mode, I'll pass the current dataset with "_id". The dataset carries the active filter and search, so stepping follows the visible rows. FaPackFragment does the same with its document lines keyed by "fa". Tests should pin down several things: a search keeps the global filter, clearing a search restores global plus selection, a group-name search returns only matching groups, and RIGHT/LEFT on a card opened from a filtered list move to neighbouring rows and stay put at the ends.